The ad loader pool still builds its capacity-check log messages and its fallback log tag through `core.call(...)`. The other files in the project now go through `CipherFacade` for these hidden strings. This file should use the same helper so that it keeps compiling and the pool's log output keeps working alongside the rest of the code.

In `AbstractAdLoaderPool` the capacity check sends its messages through `logEvent` in two places. One is when `count >= capacity` and it returns false. The other is on the accepting path before it returns true. Both messages are put together from `core.call("")` pieces around the channel name, count, capacity and position id. The `logEvent` fallback tag is built the same way, with `core.call("")` prefixed to `stub.getSourceType()` when `logTag` is empty. The other files I'm touching already call `CipherFacade.decode`, `raw` or `keyedTransform`, so the `core` reference is probably out of date here. I still need to check whether `core` is still declared anywhere.

I'll change each `core.call` to `CipherFacade.call` with the same argument and leave the logic alone. The comparison, the return values, the order of the message parts and the `TextUtils.isEmpty` fallback all stay as they are. I also have to make sure `CipherFacade` resolves from this package, so an import may be needed. A test should cover both branches, full and not full. It should check that `logEvent` is still called with the stub's position id and the count and capacity in the message, and that a stub with no tag gets the source-type fallback.